The info popup can only draw its text lines left-aligned, optionally indented past the icon. Some popups need lines centred in the box. An example is the stat-upgrade prompt ("Use 1260 potential" / "to gain 20 HP"). Today there is no way to ask for that from the text, so these lines sit awkwardly against the left edge. Lines should be able to request centring, and the tag should not appear in the text that is drawn.

PopupBox.paint walks the lines and keeps a current font and indent. A line starting with "|c|" picks FONTS[c] and resets the indent to 0. An optional "1|" after that sets the indent to 28. A "--" line draws a rule and resets the font and indent. Every line is then drawn at x + 5 + indent with anchor 0, so left alignment is the only option. I'll extend the existing style tag with "2|" as a sibling of "1|". That keeps the text format in one place instead of adding a separate field on the popup. The line's text is then drawn without that prefix. I track a centred flag alongside indent and reset it in the same places indent is reset: the rule branch and each new style tag. When it is set, I draw at x + width / 2 with anchor 2, which I take to be horizontal centre for drawString.

Like indent, the flag carries over to later untagged lines until a tag or rule resets it. The header comment should document "2|". A test should paint the upgrade popup through a recording Graphics. It should check that both lines arrive without the tag, with the HCENTER bit set and x at the box centre. That probably means the strings that build that popup must carry the tag.